The no-argument callback classes across the app's features each implement their own differently named zero-argument interface. These callbacks are handed to code that expects Kotlin's standard kotlin.jvm.functions.Function0, so they fail to line up. Every such callback, including StaticFactoryThunk, should implement the standard Kotlin zero-argument function type.

StaticFactoryThunk holds an int variant that picks which of about thirty stateless callback bodies invoke() runs. It currently implements NoArgFunction from the package "function". Sibling classes use other names: functions.NoArgFunction, functions.Function0, cv.Function0, cv.a_2 and av.a_2. All of them play the same zero-argument role, but they are separate types. A thunk built here probably cannot be passed wherever a kotlin.jvm.functions.Function0 is expected. I could add adapters or bridge interfaces, but that only adds more wrappers. The simpler fix is to point every one of these classes at the real Kotlin type.

For this file, only the import and the implements clause change. The variant field and the invoke() body stay as they are. I still need to check that invoke() returns Object, which Function0's raw form requires. Other classes also need the swap, including StaticMethodInvoker, CameraPermissionRequestAction and MedicationAction. Their @Override comments should name the new interface too. After that, I should search for any leftover use of the old interfaces and remove those interfaces if nothing references them. A test should assert that a StaticFactoryThunk instance is a Function0 and that invoke() still dispatches by variant.